Pressing the hardware menu key on the home screen does nothing today. The app has a menu dialog, with entries for the ring list, the download manager, cache cleaning and a ringtone entry, but users can't reach it with the menu key. They should be able to. Pressing menu should open that menu.

BaseActivity already owns a `dialogHelper` menu dialog. Nothing in it reacts to the menu key, though. On the home screen, IndexActivity builds its own separate TypeChooseDialog as `caidan`. So even if the base class showed its dialog, it would not be the one home uses. The comment I'm writing records that IndexActivity.onKeyDown doesn't call super. Hooking onKeyDown in BaseActivity would therefore never run on home. Instead I'll override onKeyUp in BaseActivity. On KEYCODE_MENU it shows `dialogHelper` and returns true, and every other key goes to super.onKeyUp.

Because I'm placing this in the base class, other subclasses probably pick up the menu key too. In IndexActivity, `caidan` has to become `dialogHelper` itself rather than a fresh dialog, so the key opens the menu whose rows home already wires up. The Robolectric MenuTest should send a real down/up menu key pair instead of calling `caidan.show()`. It should assert that `caidan` is showing, and that each row still launches LatestActivity and ShowDownloadActivity or shows the right toast.